The account login screen's QQ and Weibo sign-in code is written against single-letter SDK classes and methods such as `com.tencent.tauth.c`, `com.tencent.tauth.b` and `com.sina.weibo.sdk.a.a.a_2`, with callbacks that are all called `a`. Nobody can tell which callback means cancel, error or success, and the code does not line up with the named SDK API the project builds against. The login code should use the SDKs' real, named types and methods, with QQ and Weibo login behaving exactly as before. The account field's input type should also be set directly, as text with an email-address variation.

Today the QQ login builds `tencentApi` through a static `com.tencent.tauth.c.a(appId, context)` and passes it a `com.tencent.tauth.b` listener with three methods all named `a`. The no-argument one only dismisses the loading dialog. The one taking a `com.tencent.tauth.d` shows a failure toast and logs. The one taking an `Object` parses a JSONObject and starts the account login. Weibo has the same shape: a `com.sina.weibo.sdk.a.a_2` built from the app key and redirect URL, a handler `com.sina.weibo.sdk.a.a.a_2`, and a `com.sina.weibo.sdk.a.c` listener with three `a` overloads. `onActivityResult` and the cleanup code also call bare `a(...)` methods. The roles can only be worked out from what each overload does, which is fragile, and the field types carry no meaning either.

So the main job is a one-to-one mapping onto the named SDK API, keeping every body as it is. The fields become `SsoHandler`, `IUiListener` and `Tencent`. `Tencent.createInstance` builds the API. The listener overloads become `onCancel`, `onError(UiError)` and `onComplete(Object)`, and the three failure paths that called `tencentApi.a(getContext())` now call `logout`. `login(this, DEFAULT_KEY, qqListener)` starts the flow, `Tencent.handleResultData` routes the activity result, and `releaseResource` replaces the no-argument `a()` in cleanup. On Weibo, `AuthInfo` builds the config with the same redirect string, `SsoHandler.authorize` starts it, the callbacks become `onWeiboException`, `onCancel` and `onComplete(Bundle)`, `Oauth2AccessToken.parseAccessToken` turns the bundle into a token, and `authorizeCallBack` takes the activity result. I am matching each call by arity and by what the surrounding code expects. The one-arg `a(getContext())` only runs after a failure, so it is logout. The static two-arg call in `onActivityResult` is the result handler.

I could have wrapped the SDK objects behind a small adapter of our own, but that adds a layer with nothing to abstract. The fragment is the only caller of these APIs here, and the named SDK classes are already as readable as an adapter would be. Direct use keeps the change mechanical and easy to review.

The account manager's Weibo entry point is now `loginWithWeibo(token)` and takes the `Oauth2AccessToken`, so I switch to that. Other account code is moving to new names at the same time, for example `UserAccountManager` becoming `AccountManager` and `NotLoginException` becoming `TokenException` elsewhere. I still need to check that `loginWithWeibo` exists with that signature and still returns an observable of Boolean. `getAccountInputType()` is probably going away, or moving out of reach. Its job here is a fixed value, so I pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` directly. I need to confirm that `android.text.InputType` is imported and that this matches what the helper returned.

Some ordering must not change. `loginType` and `qqListener` are both assigned before `login` runs, because `onActivityResult` switches on `loginType` and null-checks the listener or handler. The `JSONException` catch must still dismiss the dialog, toast, log and log out. Only a non-JSONObject `onComplete` result is silently ignored. `tencentApi` must still be nulled after `releaseResource` so it is not reused. I also keep `subscribeOn(AndroidSchedulers.mainThread())` on the Weibo login call untouched.

Tests should cover both providers. For QQ: cancel dismisses the dialog without a toast; error toasts and logs; a JSONObject result starts the login; each of the three failure paths calls `logout`; success does not. For Weibo: the exception path toasts, cancel only dismisses, and completion parses the bundle and calls `loginWithWeibo`. Activity results must reach `authorizeCallBack` or `handleResultData` depending on `loginType`. The account field's input type should also be checked as text with the email variation.